The rate-app survey bottom sheet no longer fits the shared app code. The survey list adapter now lives in the shared survey UI package, and list adapters take their click callback as a typed (ListEvent, Int) function property rather than through a setter. BottomSheetHost now also requires its implementer to act as the router its presenter navigates with. As a result the survey fragment fails to build. It needs to compile again, with the survey's close action still dismissing the sheet, so users can rate the app and leave the survey as before.

The survey fragment implements RateAppSurveyView and BottomSheetHost. It builds its list with RateAppSurveyAdapter, imported from the old ui.main.fragment.map.rateApp package, and wires clicks through setItemClickListener(OptionTypeChangedLambda(...)). BaseListAdapter now exposes itemClickListener as a nullable (ListEvent, Int) -> Unit var. I assume RateAppSurveyAdapter extends it, which still needs a check. Once it does, the setter call should become a plain property assignment. OptionTypeChangedLambda has to match that function type, and I should confirm it does. AdapterRefreshRunnable in the same package also imports the adapter, so it switches to app.survey.ui at the same time.

BottomSheetHost now extends BaseRouter, so the fragment itself is the router. The other screens have already settled on NavigationRouter (LanguagesFragment, InitProgramFragment), so I add NavigationRouter to this fragment too rather than give it a separate router object. The one navigation the survey needs is leaving, so close() just calls dismiss(). I'm assuming close() is the member NavigationRouter or BaseRouter asks for, and that should be checked. showSuccessAndDismiss keeps its current behaviour: it dismisses and then shows the success confirm on BaseActivity. I don't want close() to trigger that confirm, because closing is not a successful send.

One edge case: close() might be called after the sheet has already been dismissed, for example by the close button and the presenter both firing. It's worth a look at how dismiss handles being called twice. A test should check three things. Tapping an option reaches the presenter through the new listener property. The presenter calling close() dismisses the sheet without showing the success confirm. Sending still dismisses the sheet and shows the success confirm.